In the attendance-result screen, two pieces of logic use throwaway variable names that hide what they hold. The search filter builds a combined "xh|xm|tags" string called `str`. The leave-record popup handler fills `str1`, `str2` and `str3` and then sends them to the popup's text views in a different order (2, 1, 3). Which value is the leave type, which is the time and which is the reason is not obvious, so mix-ups are easy. Rename these locals so their purpose is clear, with no change in behaviour.

Right now the keyword filter loops over `wqdBeans` and `yqdBeans`. For each bean it joins `getXh()`, `getXm()` and `getTags()` with "|" into a local `str` and keeps the bean if that string contains the keyword. The leave-record click handler `onQjjlClick` declares `str1`, `str2` and `str3`. `str1` gets the leave type: from `leaveTypeNames` or "未知" for "xz" types, or 事假/病假/公假 for "0"/"1"/"2". `str2` gets a time description, and `str3` gets `getQjsy()`. Then `mScreenSkdmTv1` receives `str2`, `mScreenSkdmTv2` receives `str1`, and `mScreenSkdmTv3` receives `str3`. Nothing there is broken, but the numbered names hide the meaning. The out-of-order mapping to the text views looks like a bug unless you trace every assignment.

The cause is only naming, so the fix is only naming. I'll call the filter string `searchText`. In the handler I'll use `leaveType`, `leaveTime` and `leaveReason`. With those names, the setText calls read clearly: time to Tv1, type to Tv2, reason to Tv3. The odd ordering becomes obviously deliberate.

I could also rename the view fields (`mScreenSkdmTv1` and its siblings) or pull the half-day formatting into a helper. I'm not doing either here. The view fields are probably bound or used elsewhere in the file, and renaming them widens the change. A helper would change structure when the goal is readability with identical behaviour. Reordering the setText calls so type comes first would also be tempting, but it would have to keep the same view-to-value pairing. Leaving the order as is keeps things simple.

Edge cases must stay untouched. For an "xz" type missing from `leaveTypeNames`, the type is still "未知". A non-"xz" type outside 0–2 still leaves the type as the empty string, because that is its initial value. `getDjlx()` equal to "3" still produces the date plus periods and "节". Other records still produce the half-day range, where "0" means 上午 and anything else means 下午. The search stays a case-sensitive substring match. All the renamed variables are method-local, so nothing outside these two methods needs to change. The comments already describe behaviour rather than variable names, so they stay valid.

A test, or a manual check, should confirm two things. First, the popup still shows the time in the first text view, the type in the second and the reason in the third, for an "xz" leave, a period leave with `djlx` "3", and a half-day leave. Second, filtering by student number, name or tag returns the same beans as before, including respecting letter case.